The tab toolbar binding base, like its sibling binding bases, extends a superclass with the unclear name m_2 and calls its constructor in an unusual argument order. These bindings should sit on the standard data binding base class with the usual constructor contract, so they behave like the rest.

Right now TabsToolbarBinding extends androidx.databinding.m_2. Its constructor passes (0, root, _bindingComponent) up to the parent, then assigns title, icon, subtitle, action, summary and tabLayout. The parent's name is unclear, and the argument order puts the count first and the binding component last. That is the reverse of how ViewDataBinding's constructor is normally called, with the binding component, then the root, then the count. I want the class to extend ViewDataBinding and call super(_bindingComponent, root, 0), keeping the 0 as it is. The field assignments and the documented subclass argument order stay the same.

This cannot be fixed in this one class. Every base binding that extends m_2 has to move together, including TabsBinding, TabLayoutBinding, IssueTabsBaseBinding, BottomSheetBaseBinding, SignatureCardBinding and the others, or the code will not compile. In each one I keep the existing count: 5 in BottomSheetBaseBinding, 1 in ReportTabsBinding and SignatureCardBinding, and 0 elsewhere. Swapping the order without keeping those values would break them. Generated subclasses probably need checking too. A test should inflate a layout using this binding and confirm each field maps to the right view.